The comparators used for sorting document folders, files and list items are raw `Comparator`s whose `compare` takes `Object` and casts. The compiler cannot check what they are used to sort, and callers get unchecked warnings. Each comparator should be typed to the element it actually compares.

Right now `DocumentDirNameComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and hands them to `compareByFileName`. If a list of anything else reaches it, the failure only shows up at runtime as a `ClassCastException`, and any `Collections.sort` or `Arrays.sort` call that uses it probably draws an unchecked warning. The same pattern appears in the modified-time, name-item, date-item and suffix-string comparators, so I type all of them together. The two `File` ones become `Comparator<File>`, the `FileItem` ones `Comparator<FileItem>`, and the suffix one `Comparator<String>`.

I keep `compareByFileName` public and unchanged. The typed `compare(File, File)` just delegates to it, so the ordering stays the same. Where the Javadoc still says "raw", I reword it. I still need to check the call sites. If one passes a mismatched collection, it now fails at compile time and has to be fixed. A test should sort a few `File`s, including numbered "New Document(n)" names, and confirm the order is unchanged.